The Meiyan recording page attaches a separate callback object to its recorder, so record-start and record-finish events bypass the activity. The page should receive these events itself, as the recorder's listener. It should still hand the actual handling to the existing callback logic, so behaviour stays the same while the activity is the single place that sees recording progress.

Today initView builds a MeiyanRecordPresenter and assigns presenter.callback = new RecordCallback(this). The recorder talks straight to that helper, so RecordMeiyanVideoActivity never observes start or finish itself. I want the activity to implement MeiyanRecordPresenter.Callback next to CameraRenderer.Listener and set presenter.callback = this. Its onRecordStarted and onRecordFinished(path) then delegate to RecordCallback, which keeps the existing handling in one place. It also gives the page a hook for later work without touching the presenter. Keeping a single RecordCallback field would work as well. But the helper probably holds only the activity reference, so creating one per event is cheap and avoids another field. I still need to check that RecordCallback keeps no state between the start and finish calls, because splitting them across two instances would break that.

Nothing else should need to change, assuming MeiyanRecordPresenter.Callback declares exactly these two methods. I'll confirm that before relying on the override set. A test should check that starting a recording reaches RecordCallback's start handling. It should also check that finishing passes the same path through, so the hand-off to DallaVoCorrectActivity still gets the recorded file.